When I leave the live screen while a recording is running, the recording should still be saved as a video file. Today that is not assured, and the blinking REC label can act on a video thread that is already gone. Also, when no file can be made in the videos folder, the app still claims to be recording and shows REC. It should show nothing and record nothing.

In LiveActivity, stopping a recording hands the timer cancel and file close to a worker thread. That worker reads the getVideoThread field only when it runs. If stop() or a channel switch replaces the field first, the recording thread is probably never told to stop, and the file is never finished. The REC blink timer also calls getVideoThread.isRecording() with no null check. Separately, GetVideoThread_HW sets isRecording and its result to true after createH264File even when fos is still null. GetPlayBackThread does the same. So a failed file still counts as a recording, and REC appears.

I'll have the worker take its own copy of getVideoThread before it starts, rather than add locking around the field, because capturing the reference is enough to stop the right thread. I'll guard the blink check against null. Both threads will report recording only when fos is non-null. m_running becomes volatile because another thread reads it. The test should pin two cases. First, pausing the screen while REC blinks still produces a second _ch2_L.mp4. Second, with a plain file in place of the videos folder, REC does not become visible within 2000 ms.